The login screen has to follow the reworked shared APIs. The login-mode fragment factory can currently return null, which silently leaves the login info container holding whatever it had before. The global config now exposes its Facebook and Google login switches as properties. The screen should always show the mode selection and keep showing or hiding the social buttons from those switches.

Right now initLoginModeSelect calls LoginModeFragment.newInstance() and only commits the replace into R.id.flLoginInfo if the result is non-null, so a null silently skips the transaction. The social login block calls isFacebookLoginEnable() and isGoogleLoginEnable() as methods on AppConfigHolder.globalConfig. The shared code is moving to a non-null fragment factory, create(), and to flag properties on the config, in the same pass that renames the version call to getAppVersion with version/type arguments. So this activity has to follow.

With a non-null factory I keep the let block to limit the change, and the replace now always happens. The comment above it about null returns becomes stale and probably deserves a follow-up. For the flags, globalConfig itself is still nullable, so the safe call with == true stays. A missing config still hides both buttons and skips initFaceBook and initGoogle. Other callers of newInstance or the old flag methods still need a look. A test should check that the mode fragment always lands in flLoginInfo and that each button's visibility matches its flag, including when the config is null.